The dialog click and cancel listeners depend on in-house callback types (Action, UnitValue, BiConsumerFunction) that Kotlin callers cannot pass lambdas to directly. The kind-0 dismiss path also casts the owner to an unclear bottom-sheet class. The listeners should accept standard Kotlin function types so the invalid-URL sheet's Close and "How to download" buttons work from Kotlin code.

BottomSheetDismissListener handles both buttons of InvalidUrlSheet. Kind 0 casts its owner to com.google.android.material.bottomsheet.b_2, which is unclear, and dismisses it. Any other kind dismisses the sheet and then calls onConfirm, typed as Action<UnitValue>. The sheet is being written in Kotlin with @JvmField var onConfirm: (() -> Unit)?. From Java that field reads as Function0<Unit>, so the listener's local has to take that type. Keeping Action would need an adapter at every call site. Since the owner is now an InvalidUrlSheet, which is a BottomSheetDialogFragment, kind 0 can assign this.owner straight to a BottomSheetDialogFragment variable with no cast.

ButtonCallbackListener and CancelCallbackListener need the same treatment. Both move to Function2<DialogInterface, Boolean, Unit>, and the TRUE/FALSE flag for each kind stays as it is. Whatever builds these listeners, HomeFragment and DownloadObserver probably among them, still needs a look so it passes Kotlin lambdas. A test should check that Close only dismisses, that "How to download" dismisses and then invokes onConfirm, and that a null onConfirm is skipped without a crash.